The onboarding fragment no longer builds against the current shared code. The preferences store, the onboarding screen and the main activity's accessors have all changed shape, so the fragment's references to them no longer resolve. I want it to compile again and keep its behaviour: on Android 13 and up it asks for notification permission, it opens the exact-alarm settings, and it logs the finish and screen-view analytics events. It should also still mark onboarding as done only when navigation away from the onboarding destination actually happens. Users must not lose or repeat onboarding because of this.

Right now the fragment imports PrefsStore from the utils package and the onboarding composable directly from the about package. It calls OnboardingScreen with named arguments, reaches MainActivity through getNotificationPermissionLauncher() and getAnalytics(), and saves the done flag with setBoolean. These references no longer line up with the code they point at. The store probably now lives under prefs and writes with putBoolean. MainActivity probably exposes notificationPermissionLauncher and analytics as properties. The screen is reachable through OnboardingScreenKt.

The OnboardingScreenKt entry point expects positional arguments: a leading slot I pass null for (probably an optional modifier), then the five values the fragment already supplies, then the composer and two integers. I'll pass currentComposer, 0 and 1. The trailing 1 probably marks that leading slot as defaulted, and 0 says nothing is known to be unchanged. The exact meaning of that tail is unclear, so I'll match what the entry point declares. Named arguments don't work with this form, so I'll leave the old parameter names as inline comments. That keeps each lambda's role readable and lowers the risk of swapping two lambdas of the same type. I prefer this to wrapping the screen in a new local composable, because that would add surface area just to paper over a signature I don't control here.

The behaviour inside the lambdas stays as it is. The permission launch stays behind the TIRAMISU check, and analytics stays null-safe through ?.logEvent. The done flag is still written only when currentDestination is non-null and its id is R.id.onBoardingFragment, so a stale tap from another destination still doesn't mark onboarding complete. The NavOptions that pop up to and include the onboarding destination stay the same. onResume switches to the analytics property in the same way. Other callers of PrefsStore and the MainActivity accessors probably need the same renames, and that still needs a look across the project.

A test should check that onNavigateToHome sets "is_onboarding_done" only when the current destination is the onboarding one, and that Back from home can't return to onboarding. It should also check that the permission launcher is invoked only on SDK 33 and above, and that both analytics events still fire under their existing names.